When a convênio payment is confirmed with PDF receipts turned on, and the receipt file can't be created (for example, when the "Comprovantes" export location can't take new files), the whole payment stops partway. The error is only logged, the convênio's pending charge isn't cleared, and the cars aren't moved into history, so the user sees nothing and the data is half-processed. Settling the batch matters more than the receipt. The payment should complete without it, and a "Problema ao gerar comprovante" toast should tell the user. A sale receipt that can't be saved should also be reported, and should not be shared.

Right now, `PdfReportBuilder.openOutputFile` catches `FileNotFoundException` when the output stream can't be opened. It prints the error and returns normally, so the document is never opened and the fonts after that point are never assigned. In the payment listener, the `AppSettings.gerarPdf` block then calls `addHeader`, `addParagraph` with `pdfBuilder.headerFont`, and `initTable` on a builder that isn't usable. Whatever that throws lands in the outer `catch (DocumentException | IOException e)`, which only logs. The comment there says fields reset earlier stay reset and records already saved stay saved. The rest of the work after the failure never runs: the loop over the cars, the `caixaRef` entries, and clearing the convênio's node in the data manager.

The root problem is that a receipt failure is treated as a payment failure. I want two things. First, `openOutputFile` should report the failure honestly, so it throws `DocumentException` wrapping the `FileNotFoundException` instead of swallowing it. Second, the listener should contain receipt errors locally. The setup calls from `buildFileName` through `initTable` go in their own try that catches `DocumentException | IOException`. That handler prints the error, calls `closeAfterError()` to release what was opened, sets `pdfBuilder` to null, and shows the toast "Problema ao gerar comprovante". After that the payment carries on.

The existing comment says every later use is guarded by `AppSettings.gerarPdf`, and that the flag must not change during the call. I could turn the flag off on failure, but it's the user's setting and shared app-wide, so changing it would be wrong. The builder reference is already local and already null when PDFs are off. So the per-row block inside the loop and the closing block will check `pdfBuilder != null`, and the comment will say the builder is also null when the receipt can't be written. That gives a single condition meaning "there is a receipt to write".

The closing block also needs its own try around everything from `addWhiteSpacer` and `document.add(pdfBuilder.table)` through `closeDocument` and `sharePdf`. Otherwise a `DocumentException` there would still skip clearing the convênio node and re-attaching the listener. It catches `DocumentException`, prints it and shows the same toast. Once the setup's `IOException` is handled inside, the outer catch probably only needs `DocumentException`. I'll narrow it and let the compiler confirm nothing else in the try still throws `IOException`.

The sale receipt path in `PdfReportBuilder` now gets exceptions it used to miss, because of the new throw. Its catch already closes the document, deletes the file and skips sharing. It should also show "Problema ao gerar o comprovante", and its comment should say the user is told. Other callers of `openOutputFile` may start receiving `DocumentException` where they used to continue silently. Their handlers still need a look.

For tests, I need a reliable way to make the output location unusable. A test helper can replace the export folder under Downloads with a plain file, so opening the output stream fails. The payment test should block "Comprovantes", pay a convênio with two pending cars, and assert three things: the toast was shown, `cobrancaConvenios` no longer has the convênio, and both plates are in `historicoCarros`. A builder test should block "Vendas", run `generateSaleReport`, and check that the latest toast is "Problema ao gerar o comprovante" and that no share activity was started.